When a test waits for a dialog with certain text and no such dialog appears, it fails with only a generic timeout. That says nothing about what happened instead. The failure should report the expected text and what the latest dialog actually shows, or that there is none, so failures can be diagnosed.

Right now waitForDialog in AppTest polls with waitUntil until ShadowDialog.getLatestDialog() is non-null, showing, and its decor view's texts contain the wanted string. When that never happens, the AssertionError from waitUntil goes out unchanged. Its message probably doesn't mention the dialog at all. The spinner and HistoryListing flows are changing alongside this, so dialogs may show up at different moments, and I want failures that point at the cause.

I'll catch the AssertionError around the waitUntil call and throw a new one. Its message quotes the expected text and gives either the texts of the latest dialog's decor view or "nothing" when there is no dialog. The latest dialog may exist but not be showing, or show other text, and listing its texts covers both cases. I build the message from the same texts helper so it matches what the check compared. The success path and the return value stay as they are. No test needs to change. I can check it by waiting for text that never appears and confirming the message names it.